Players' online list and the NPC cache in the carrier manager are plain collections, yet async work such as the player-view task and the single-thread refresh can read them while joins, quits and loads change them. That risks ConcurrentModificationException or lost entries. Both should tolerate concurrent access.

Today `onlinePlayers` is a `mutableListOf` and `bureauNPCCache` is a `mutableMapOf` marked "linked". Neither is safe across threads. The view task and the experimental single-thread refresh probably iterate them off the main thread, while joins and quits mutate them. Player loads in the data layer also run on an async loop that sets up the carrier after the row is read, so writes may come from there too. I am choosing concurrent collections over wrapping every access in a lock, because iteration is frequent and I don't want readers taking locks.

`CopyOnWriteArrayList` fits `onlinePlayers`. Writes happen only at join and quit, and readers get a snapshot they can iterate without throwing. `ConcurrentHashMap` replaces the cache, and that has two costs. First, it drops the insertion order the "linked" note implied, so I need to check whether anything relies on that order. Second, it rejects null keys and values, so the callers that put entries need a look.

A test should mutate both collections from one thread while another iterates them, and assert that nothing throws.